The response bean classes carry numbered names, ResultBean1 and ResultBean2. The numbers say nothing about what the classes hold, so callers have to open each class to learn which shape a reply has. I want the classes renamed to say what they are: a generic result wrapper, and a result whose payload is nested data. Every callback that uses them should be updated to match. Behaviour must not change.

DiamondDetailsCallback extends ResultCallback<ResultBean2>. Its onResponse passes the reply to handleResponse. That method parses only when id is 200 and the object is non-null, and then checks getMessage() and getResult() before binding views. Nothing is wrong with that logic. The trouble is the type name: ResultBean2, beside ResultBean1, gives no hint that one is a plain generic wrapper and the other carries a nested DataBean. So the change is a pure rename. ResultBean1 becomes ResultBean, and ResultBean2 becomes NestedResultBean.

I am choosing a clean rename over keeping the old classes as deprecated aliases. Two near-identical names side by side would keep the confusion going. In this file that means the import, the ResultCallback type argument, and the onResponse and handleResponse parameter types. The bodies stay as they are. The same edits go into SubmitOrderActivity's OrderSubmitCallback, AddressListAdapter's SetDefaultCallback and DeleteAddressCallback, DiamondListCallback, and RequestSender. RequestSender also refers to the nested type NestedResultBean.DataBean when it parses an add-to-cart failure. Gson deserialization depends on field names, not class names, so parsing should be unaffected. I still need to search the whole project for any remaining references, including Type tokens or reflection, because one left behind would break the build. A test should deserialize a sample 200 reply into the renamed beans and confirm the same fields are filled as before.